The soft-token code reaches the Otto event bus through several different provider classes in different packages (shared, common, base, core, provider), some via getInstance() and some via getBus(). Every component should get the bus from one shared provider, so it is clear which bus instance posts and receives events.

Right now SoftTokenInternalDialogFragment calls shared.BusProvider.getInstance() in onCreateView-style setup to get its Bus. Other soft-token classes, such as the dialogs, views, CommonUtil and the utility objects, import a BusProvider from common, base, core, provider or shared and call either getInstance() or getBus(). With that many providers it is hard to tell whether they all hand out the same Bus. If they don't, a post from one component would never reach a subscriber registered through another. The fix is to point every caller at the single app.EventBusProvider.getBus(). I don't want to keep an alias for each old provider.

In this fragment only the import and the one assignment change. The inflation and binding logic stays as it is. Anything else in the project that still uses one of the old providers needs a look too, and so does whether those providers can then be retired. A test should check that the fragment, the dialogs and the utilities all end up with the same Bus instance, and that an event posted by one is received by a registered subscriber in another.